The KYC verify screen, the KYC description text and the member/buyer persistence in this file are written against model types and field names that the app no longer uses. Examples are the old KYC state and repository, the buyer saver, the member's avatar, statusLevel and stateCode fields, the buyer's shopId, and the old temperature enum. As a result the file does not build, and callers have to keep their own copies of this logic, which drift. The file should work against the current models so that the KYC screen, the clickable description and member saving come from one implementation.

Right now these composables and helpers point at things that are gone or renamed. `KycDescription` takes a `KycState` and reads `state.forced`. The screen collects `KycRepository.statusFlow` through a `Store` cast. View-model lookup uses an `Extras`/`EmptyExtras` pair. Member persistence reads `member.avatar`, `member.statusLevel` and `member.stateCode`, and `buyer.shopId`, then writes through `BuyerSaver`. `temperatureLabel` takes `TemperatureControl`. The current models call these things differently: `KycVerifyUiState` with `forceEnabled`, the view model's `verifyState` exposing `SettingsDependencies.kycUiState`, AndroidX `CreationExtras`, and `imageUrl`, `levelLazy`, `district` and `merchantId` on the responses. Nothing here links until the references line up.

The need goes past compiling. The KYC entry point, `showKycState` and `saveMember` elsewhere each carry a hand-rolled copy of this logic, and the copies have already drifted. The `showKycState` copy renders plain text with no clickable link. The `saveMember` copy spells out its own SQL. I want those callers to delegate here to `KycVerifyScreen`, `KycDescription` and `persistBuyer`, so this file has to be the correct single source. The restart lambda that re-runs `KycDescription` will pass a `KycVerifyUiState`, so the parameter type must match exactly.

I could leave the callers' inline copies in place and delete this code. But this version has things the copies lack: the "_"-split link text, the choice of restart groups, and the buyer branch that notifies queries after the write. So I'm renaming in place and keeping the control flow. The content lambda becomes `ComposableContent` with the same arguments and kind 13. `backHandler` needs a `Function0` cast rather than `Lambda0`. The buyer write goes through `BuyerUpsert` with the same five values. The member write keeps the same table action id and notification order.

`temperatureLabel` switches on ordinals and maps 0, 1 and 2 to ambient, cold and frozen, throwing on anything else. Once it takes `model.status.Status`, I have to confirm that enum's first three constants really are ambient, cold and frozen in that order, and that it has no extra constants that could reach here. If the order differs, the labels come out wrong without any error.

A few edge cases carry over as they are. A null `uid` or buyer `memberId`/`merchantId` is stored as an empty string. When there is no buyer data, a zero-counter row is inserted with INSERT OR IGNORE, so existing counters survive. The description string must hold at least two underscores, or `parts.get(1)`/`get(2)` throws. That holds for both the forced and normal resources, and the blocked/failed strings need a check too. The extras fallback becomes `CreationExtras.Empty.INSTANCE` when the owner offers no defaults. I also need to confirm that `SettingsDependencies.kycUiState` yields something `FlowCollectors.collectState` accepts without the old `Store` cast.

Tests should pin down several things. Saving a member writes `imageUrl`, the level, and `district` into the right columns. A buyer is keyed by `merchantId`. A member without buyer data keeps an existing buyer row's counters. `KycDescription` picks the forced string when `forceEnabled` is set and still renders the middle segment as the link. Pressing back while verification is forced goes to onDismiss, and otherwise to onDone. `temperatureLabel` returns the expected label for each `Status` constant.